The view binding classes for several dialogs and bottom sheets look up child view IDs through `R.ViewIds`. That is not the standard Android resource ID class, which is `R.id`, so the lookups are wrong. The bindings should resolve their views from `R.id` so the screens inflate correctly and the project builds.

In `BottomSheetFreeBenfitBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `btn_cancel`, `btn_manage`, `iv_close`, `tv_message` and `tv_title`. If a child is null, the code breaks out of the `missingId` block with `id` still set to that child's ID. Every one of those constants is currently referenced as `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, and I can't account for `R.ViewIds`. It most likely doesn't resolve, or it doesn't hold the real view IDs. I'm only changing the qualifier and keeping the ID names as they are. The lookup order, the view types and the break-on-first-missing behavior all stay the same, so the first absent child is still the one reported.

The same wrong qualifier is in the sibling bindings, including `OneLiabilityMessageDialogBinding`, `BottomSheetDialogForFiberBinding`, `BaytnaBottomSheetCreateBaytnaBinding`, `OneTimeDialogBinding` and `BottomSheetErrorValidateChangePlanBinding`. They all need the identical edit, and I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view produces the error naming the first missing ID.